Tapping a timeline item of user data type 501 or 502 should open the image attached to that item. Today it uses the footer text instead of the image URL, so the image never opens correctly and users see the wrong content or nothing at all.

In TimelineItemPresenter, items with userDataType 501 or 502 check whether viewModel.bodyFooterText is non-empty. If it is, they pass that footer text to view.openImage; otherwise they call view.onItemUpdated. That field is text, not an image location, so openImage gets the wrong value. The fix is to read bodyImageUrl for both the emptiness check and the openImage argument. The null-or-empty fallback to onItemUpdated stays as it is. TimelineHeader builds its extended header items from bodyText and bodyImageUrl instead of bodyLabel and bodyFooterText, so the model's field names probably change across the project and need checking wherever they are read. The view constructor parameter also becomes a private val so the presenter keeps a reference to it.

A test should check that a 501 or 502 item with a non-empty bodyImageUrl opens that exact URL. It should also check that a null or empty URL falls back to onItemUpdated even when the footer text has content.